The config has no way to control several behaviours that are needed. There is no switch for whether mob damage protection also covers players who bypass protections. The distance helper can't show a protection margin, and the particle for the "next" position can't be chosen. There is no setting for a web import feature. Server owners need these in config so they can tune behaviour without rebuilding.

ConfigManager reads every setting through small accessors over config() with inline defaults. It has settings.mob-spawning-blocks-animals. For the distance helper it has a border particle (default END_ROD), a center particle (default HAPPY_VILLAGER), show-center-point, and a max search distance clamped to 0..512. It has nothing for bypass players under mob damage, no margin display, no separate "next" particle, and no web-import section. I'll follow the same pattern and add accessors with defaults. mob-damage-protects-bypass-players defaults to true. distance-helper.next-particle defaults to HAPPY_VILLAGER. distance-helper.margin-particle defaults to FLAME. show-margin defaults to true. web-import.enabled defaults to false, and web-import.endpoint defaults to an empty string. Both particle settings go through the existing particle() helper, so bad names are probably handled the same way as for the other particles.

The callers in the protection listeners, the distance-helper renderer and the import code are separate work, and the shipped config.yml probably needs the new keys documented. An empty endpoint with enabled=true is a real edge case, and the import code should refuse to run in that case instead of calling out. Tests should check each default when its key is missing, and check that explicit values override those defaults.